Hover training, started the way its dialog sets it up by default (the programme holds collective and rudder, the pilot flies nick and roll), does not keep the helicopter stable. With the motor on and the sticks left neutral, the helicopter should stay upright and not crash. Once the start assist has handed over, it should settle at about its hover height. The same defect probably affects the other training modes and cameras that are built the same way. The training is meant to catch a beginner's mistakes, so it must not be the thing that upsets the model.

In `TrainingManager`'s setup, one shared set of scratch objects is handed to several mode handlers. These are `tmpPosition`, `tmpAngularVelocity`, `tmpVelocity`, `tmpRotation` and `tmpAcceleration`, and they go to `HoverCamera`, `PromenadeCamera`, `AutorotationModel`, `TorqueMode`, `EmergencyTraining` and `PromenadePlaneCamera`. Every call passes them as position, angular velocity, velocity, rotation, acceleration. As I read those constructors, they expect position, velocity, acceleration, rotation, angular velocity. So each handler is probably writing angular velocity into the slot it treats as velocity, velocity into the acceleration slot, and acceleration into the angular velocity slot. Position and rotation already line up. If these are all the same vector type, the compiler never complains, and that would explain why the mistake survived. In hover training the assists would then steer from the wrong quantities and tip the model over.

The fix is to reorder the arguments at all six call sites to position, velocity, acceleration, rotation, angular velocity. I prefer this to renaming the constructor parameters to match the current calls: the handler bodies are written around their own parameter meanings, so changing only the call sites keeps the edit small and local. `BalloonTraining`, `TransitionCamera`, `AutorotationMode` and the other handlers built with no arguments are not affected. Because the scratch objects are shared, each handler has to read them in the same order, or they will disagree about what a given vector holds. There is a related naming problem in `BaseHelicopterModel`: the method called `getRoll` reads the orientation's first column, and `getPitch` reads the third. Those names need swapping along with this, so the training's pitch and roll assists act on the right axes.

A test should start hover training the way the dialog does. That means setting hover area 1, handing pitch and yaw control to the programme and nick and roll to the pilot, idling up, and centring the sticks. It then runs 50 steps of 0.1 s. At every step it asserts that the body's up axis Y stays above 0.9. At the end it asserts that the crash count is unchanged and that the height is 1.5 within 0.5.